The DesignMate topics screen opens with the class name and subject in its title, but its topic list is never loaded from the server, so it is always empty. The same holds when a user taps View Demo on a course pack: no demo topics appear. The screen should fetch the topics of the chosen subject for the student's licence. In demo mode it should fetch the course pack's demo topics. It should show a progress indicator while loading, and on an error or an empty reply it should still fall back to its normal display. Without this, the subjects-to-topics path is a dead end.

Today `DesignMateTopicsActivity` reads its extras in `onCreate`: MasterClassId, IsDemo, DesignmateLicenseId, SubjectId, and the grade and subject for the action bar. It then calls `initializations()` and stops. Nothing asks the server for topics, so `topics` and `topicsDup` stay empty. The search filter has nothing to work on. The subjects screen and the course packs fragment are getting the same treatment now: each calls the server through `ApiClient.getClient1(context).create(ApiInterface.class)` with `Utility.getSchoolApiKey(context)`. Topics is the last link in that chain.

The demo path is the awkward case. View Demo sends a CoursePackId and no subject. The activity has no field for the course pack, so it cannot pass one on. I'm adding a `coursePackId` field, read from the "CoursePackId" extra and defaulting to 0 like the other ints. The request takes masterClassId, coursePackId, subjectId, designmateLicenseId and isDemo together. The server then decides between subject topics and a pack's demo topics. I prefer that to two client-side branches and two endpoints. The `GetDesignMateTopics` method in `ApiInterface` has to exist with that parameter order and return `ArrayList<DesignMateTopicsModel>`. The interface and any server side still need a look. I also need to check that the callers pass CoursePackId where they should.

I'm following the pattern of `getSubjects()` in the subjects activity. Show `mProgressbar` before the call and dismiss it, if showing, in both callbacks. On success with a non-null body, replace the contents of both `topics` and `topicsDup`. The search copy needs its own list, and clearing first keeps the two in step. I'm not reassigning either field. `setData()` runs on both success and failure, so an error or a null body still produces the screen's empty state rather than a frozen spinner. `getTopics()` has to run after `initializations()`, because it uses `mProgressbar`, which is presumably set up there. A late response after the activity finishes probably needs no guard, since nothing here touches a fragment host, but dismissing the dialog is worth a second look.

Tests should pin down four things. A normal launch sends the subject and licence ids with isDemo false. A demo launch sends the course pack id with subjectId left at 0. A successful reply fills both lists with equal contents. A failure or a null body dismisses the progress dialog and still calls `setData()` with empty lists.